The automatic-scene editor has tests for building new scenes and sensor ranges. Nothing covers what happens when a user opens an existing automatic scene from its row in the smart tab. Two flows need coverage. The first is editing: renaming the scene and switching a lamp in its action list, then saving. The second is deleting the scene from the title bar. Each test should start from a known stored scene and check the stored result: the new name, the new lamp value and the repeat mode that must survive, or that the scene is gone. This guards against regressions where edits are lost or deletes do nothing.

Right now AutoSceneScreenTest, which extends SmartTabScreens, has tests that end by checking sensor ranges with getMoreOrEqualCmp and getLessOrEqualCmp. None of them go through the path where a linkage already exists and the user reopens it. Both new scenarios need the same starting point, so I want one private helper that seeds a scene and opens it. It builds a LinkageCreateObject named "Morning" with linkageType 2 and isUse 1. It gets a single time condition at 07:30 on a fixed date, 2026-01-05, a Monday, with repeat mode 2. It gets one action that turns the "Ceiling light" on. It stores the scene with addLinkage, then opens the smart tab. There it waits for SceneListFragment's right list to fill, taps the first SceneSwitchBinding row's container and waits for AutoSceneSettingFragment. I use a fixed date so the weekday is deterministic and does not depend on when the test runs.

The helper waits until the editor list has exactly 4 children before returning. I expect that to be the full layout for one condition and one action, but I should check that count against the fragment's adapter. If the sections render differently, the wait would just time out.

The edit test first checks that the footer subtitle shows "Morning", so I know the stored name was loaded. It then finds the ceiling light row as a DeviceSwitchBinding2 and taps its toggleSwitch to turn the lamp off. It taps the footer to rename, enters "Late morning" and saves with addButton. Then it waits until a linkage with that name exists. The assertions pin two things: the action value is now 0, and the condition's repeat mode is still 2. That last one matters because a rename or toggle could quietly rebuild the condition and drop its repeat setting. Asserting the repeat mode catches that. Looking the scene up by its new name also proves the rename was saved, not just the toggle.

The delete test opens the same scene and taps the title bar's right text. It confirms the dialog and waits until the current screen is MainFragment. Then it asserts that no linkage named "Morning" is left. The new imports are LinkageCreateObject, the two binding classes, Calendar and Collections. No production code should need to change. I assume the base class already provides helpers like device, linkage, row, rightText and confirm, but that still needs a look.